The sign-in button picks its "sign in" or "sign out" label from whether the network is available, not from whether the user is signed in. When offline, a signed-in user sees "sign in", and when online, a signed-out user sees "sign out". The label should follow the real sign-in state.

In the global layout listener, MonoSignInButton sizes its button container and then calls updateTextForState with the result of the sign-in engine's isNetworkAvailable(). The comment above that call explains the boolean: true selects the sign-out label and false the sign-in label. So the label tracks connectivity, not session state. SignInController.isSignedIn() has the same mistake, because it also returns engine.isNetworkAvailable(). The fix is to ask the engine isSignedIn() in both places and to update the comment so it names the right method. The width and height logic in the listener stays as it is.

The manager class has misleading field names as well: sessionStore holds a LoadingDialog, networkChecker holds a SessionManager, and callbackIndex is a key. I'll rename these to match what they hold, without changing behavior. A test should build the button with a fake engine reporting signed-in but offline, and expect the sign-out label. With signed-out but online, it should expect the sign-in label. The controller's isSignedIn() needs the same check.